The info fragments' abstract hook for the Snackbar anchor view is misspelled "Snake" throughout the base class and every subclass. Android API-level checks across the fragments also compare against bare numbers such as 21, 23 and 29, and it is unclear which releases those stand for. I want the hook spelled correctly and the version checks made readable, with no change in behaviour, so the code is easier to follow and search.

InfoFragmentBase declares an abstract getSnakeBarAnchorLayout(). showMessage and showMessageAndAppSettingAction pass it to Snackbar.make. Every concrete info fragment overrides it to return its bottom_part_layout, either through the synthetic view property or through findViewById. Renaming the hook to getSnackbarAnchorLayout is a breaking change to an abstract signature. So the base declaration, both call sites and every override have to change together, or the build fails on an unimplemented member. That covers Webasto, A, Beacon, Idl, ArnaviL2, ORS and Traker, plus any others I find by searching for the old name. The stray @Override annotation above the Webasto override can stay for now; renaming it is enough.

For the version checks I use the Build.VERSION_CODES constants in place of the magic numbers. In the Webasto fragment, 21 becomes LOLLIPOP. That check decides between alpha dimming and setImageTintList in the three protection states. Elsewhere, 23 becomes M, 29 becomes Q, and O is already in use. These constants equal the old integers and every comparison operator stays the same, so behaviour cannot change. I'll also rename the TimePicker listener's i and i2 to hourOfDay and minute. No new test is needed: a clean compile plus a quick check that the Snackbar still anchors correctly is enough.